The margin mode sheet still calls the excess-margin calculation through the `MarginCalculator` holder. Margin calculation is moving to plain top-level functions in the trade UI package, so this sheet has to use that shared calculation. The cross-margin maximum it shows must not change.

Today `MarginModeSheet` imports `MarginCalculator` from `app.trade.ui`. When the position is not isolated, it gets the maximum margin string from `MarginCalculator.excessMarginAmount`, passing the position data, the pair's initial rate (made zero-safe by `NumberUtils.orZero`) and the mark price. In isolated mode it uses `state.isolatedMargin()`. Because the calculation is becoming a top-level `excessMarginAmount` in the same package, I will import that function directly and call it with the same arguments in the same order. Only the call site moves, so the isolated branch and the shown cross value should stay as they are.

I am also adding an import of the app's `R` class. I will need to check that it is really used in this file, probably for string resources, or drop it. Every other caller of `MarginCalculator` has to move to the top-level function as well. A test should check that the cross-mode maximum margin matches the earlier value for the same position, initial rate and mark price, including a pair whose initial rate is missing.